Driver history JSON maps the vehicle asset id incorrectly in both directions. On read, the local record stores the asset's creation timestamp instead of its local id. On write, the asset's last-updated timestamp is sent instead of its server id. Links between driver history and vehicles therefore break on sync. The same mix-up exists in the other model adapters.

In DriverHistoryAdapter, the read path resolves the incoming asset id with provider.findByServerId and then calls setVehicleAssetId(asset.getCreatedAt()). That stores a timestamp as the foreign key. The write path looks the asset up with provider.findById(object.getVehicleAssetId()) and emits asset.getUpdatedAt(). So the id we store is never a real local id, the later findById probably fails or matches the wrong row, and the server receives a timestamp instead of its own id. Both halves should be symmetric: server id to getLocalId on the way in, local id to getServerId on the way out. That matches the findByServerId and findById pair that is already there.

The same swap is needed in VbusDataAdapter, AssetStatusAdapter, DriverDailyDocumentAdapter (including media ids) and DvirFormAdapter, along with their comments. The null-asset behaviour stays the same: the field is left unset or omitted. A round-trip test should check that an asset with distinct local id, server id and timestamps serializes its server id and deserializes to its local id.